When the week schedule is reloaded with no days, the department week doctor view still shows the old day and doctor columns. The listener gets (null, null), but the screen does not match. Separately, restoring the previous selection can crash if a time slot has no doctor list. An empty reload should clear the view, and restoring a selection should tolerate a missing doctor list.

In dealData, an empty or null weekDayList calls listener.onComplete(null, null) and returns early. That happens before the code that clears and rebuilds llDay and llTag, so the old columns stay visible, and selectedView and selectedDayView still point at views from the previous data. I clear both containers and null both references inside the empty branch, before notifying the listener. I don't move the early return, because the normal path probably depends on data being present. Nulling the selected views means nothing later keeps working against detached children.

The second problem is in the check that restores the old selection. It guards the day index and the work-time index, but it calls getDocArray().size() without checking for null. A slot with a null doc array would throw unless selectedPos is -1. I add a null check on getDocArray() to that branch. When the array is null and selectedPos isn't -1, isOldPosNull stays true and the old position is treated as gone. Tests should cover reloading from a populated list to an empty one and check that both containers end up empty. They should also cover restoring a selection where the selected slot's doc array is null.